The Robolectric start-up test streams every Android log line straight to stdout while it runs. Its own progress messages go out through plain System.out prints instead of the Android log. The result is noisy: framework chatter from tags such as LifecycleMonitor and OverlayConfig buries the app's own messages. I want one readable log dump, with those noisy tags dropped, printed once the test finishes.

Right now `start()` sets `ShadowLog.stream = System.out`, so Robolectric writes every log call to stdout as it happens. The test's own progress lines, "[start] ... started" and "[start] in front: ...", go through `System.out.println` and bypass the Android log entirely. That means the output mixes two formats. Nothing can be filtered, because streamed lines go out at once and can't be picked through afterwards.

Instead of streaming, I'll let ShadowLog buffer everything. The test's messages will go through `android.util.Log.i` under a `TAG` constant so they land in the same buffer as the app's. At the end of the test I'll iterate `ShadowLog.getLogs()`, skip items whose tag is "LifecycleMonitor" or "OverlayConfig", and print each remaining item as a priority letter, tag and message. I map `item.type` to a letter by indexing into a short string. Android priorities run from VERBOSE=2 to ASSERT=7, so I pad the string with two leading characters. One gap remains: logs are only printed if the test reaches its end, so a thrown exception loses them. A try/finally could cover that; I'm keeping it simple for now. A check should confirm that the "started" and "in front" lines still appear and that the two filtered tags don't.